The match earnings dialog credits the player's coin and money rewards a second time whenever it is recreated, for example after a screen rotation. Watching a rewarded ad also leaves no fresh ad ready for a later offer. Earnings should be recorded exactly once per match, and a new rewarded ad should be ready after each one is shown.

Right now the dialog parses the earned amounts and calls GameEconomyManager().recordTransaction with an EARN transaction from MATCH_EARNING for coins and for money, each only when nonzero. Nothing stops this running again when the fragment is recreated from saved state, so a configuration change writes a duplicate transaction. The smallest guard is to record only when savedInstanceState is null. That is the first creation; a restored instance has already recorded. I prefer this to tracking a "recorded" flag in a field or in the bundle, because the null check already tells a first creation from a restore. If the fragment is ever re-shown through some other route, that still needs a look.

For the ad, after rewardedAd.show(...) I should drop the reference, since a rewarded ad can't be shown twice, and then call loadRewardedAd() so the next offer has one ready. Tests should check that rotating the dialog leaves exactly one transaction per nonzero currency, and that a second ad request after a show gets a new ad.